The after-sales web page, which hands its page the user's login token, currently lets plain-http content load into its https page. It should refuse such content. Separately, if the system recreates this screen while the camera is open, the camera's answer makes the screen crash. That answer should simply be dropped.

In ShouHouWebViewActivity, setup sets the mixed-content mode to MIXED_CONTENT_ALWAYS_ALLOW (inside the SDK ≥ 21 guard). So a page that receives the token through the "getToken" bridge call can pull in plain-http scripts. I am switching this to MIXED_CONTENT_NEVER_ALLOW and leaving the rest of the setup as it is. In the onActivityResult branch for requestCode 3, the code always runs `new File(fromFile.toString())` to clean up the photo file. fromFile only lives in a field, so after the system recreates the activity it is null and this line throws. I could save fromFile across recreation. But the file-chooser callback belonged to the old WebView and probably can't be answered anyway. The simpler choice is to guard the cleanup with a null check and still reset fromFile to null afterwards.

In the test, I check the WebView settings' mixed-content mode after the getToken exchange. I also add a case on a fresh page that calls onActivityResult(3, RESULT_OK, null) and asserts that nothing reaches the file chooser and no exception is thrown. The existing camera test keeps covering the normal photo path.